The Compose lambda class still calls composer helpers in an outdated form. The run check takes its arguments in the old order, groups are opened and closed with the generic calls, and the changed flags go through a local helper instead of the Compose runtime. Bring it in line with the real androidx.compose.runtime API so it matches the other Compose lambdas being migrated.

ComposeLambda3 has two kinds of behaviour. In the first, it reads the changed int and asks the composer whether to run, passing the run bit (changed & 1) first and the "something changed" test ((changed & 3) != 2) second. If the answer is yes, it opens a group with key 866651995, renders the content through ContentRenderer.render, and closes the group with endGroup(false). If not, it calls skipToGroupEnd. In the second kind, it re-renders the content and passes IntConstants.updateChangedFlags(1). All of these calls need to use the runtime's own names and signatures. The runtime's shouldExecute takes the boolean first and the int second. It pairs startReplaceGroup with endReplaceGroup, and endReplaceGroup takes no argument. updateChangedFlags lives on RecomposeScopeImplKt.

The main risk is swapping the shouldExecute arguments wrongly. The boolean and the int must keep exactly the same expressions, only in the new order, as the sibling classes do. The group key stays the same and the skip branch stays unchanged. I also need imports for Composer, Unit and RecomposeScopeImplKt. A test should check that flags with low bits equal to 2 skip the group and that other values render once inside a balanced group.